The HTTP callers use in-house copies of the request classes (the binary response callback, request params, async request) under com.garnorio.http, duplicating the loopj async-http library. These callers should use the loopj types directly, so there is one HTTP stack and the duplicate can be maintained less or dropped.

Right now U8LoginUtils builds a SynchronousHttpRequest, sets a 10000 ms timeout, and posts the form with an anonymous BinaryResponseCallback from com.garnorio.http. Its onSuccess(int, Header[], byte[]) parses the bytes into a JSONObject. RequestParams also comes from com.garnorio.http. The other callers follow the same pattern. RequestManager even declares its client as AsyncHttpRequest so that it can hold either the synchronous or the async variant. The loopj library already supplies BinaryHttpResponseHandler, RequestParams and AsyncHttpClient, so the garnorio copies are redundant.

In this file I switch the two imports and the handler type, and I keep SynchronousHttpRequest because blocking behaviour is needed here. That only compiles if SynchronousHttpRequest.post accepts loopj's RequestParams and response handler. So SynchronousHttpRequest probably has to extend AsyncHttpClient, and I still need to confirm that. The onSuccess signature is identical, so the callback bodies do not change. A test should post to a local server and check that the status code and body reach onSuccess unchanged.